The database lambdas in app.db call helpers with unclear names: a null check through d_2.e and a transaction wrapper through l5.a_2.a. This makes the code hard to read and maintain. These calls should use clear, self-describing equivalents, and behaviour should stay the same.

In SetPlaying.execute, the receiver db is checked with d_2.e(db, "$this$use"). The SetPlayingTransaction built from id and result then runs through l5.a_2.a(db, ...). The names say nothing about what the calls do. The same pair shows up in ResetGroupSortOrder, RenameGroup and UpdatePlayGroupSortOrder, and the null check alone shows up in the *Transaction classes and the query lambdas. So this is a sweep across the package, not a single-file fix. I'll swap the null check for Intrinsics.checkNotNullParameter with the same message each file already passes, "$this$use" or "$this$transaction". I'll route the transaction through dbutil.TransactionHelper.transaction. I'm not rewriting the lambdas into a different shape, because only the names are at fault.

The transaction helper has to keep what a_2.a probably did: begin, mark successful and end, with rollback if the block throws. Otherwise SetPlayingTransaction could clear is_play without setting the new entry, and that still needs a look. The import of app.collections.d_2 goes away in every file. Tests should confirm that a null db still throws, and that exactly one row ends up marked as playing after SetPlaying.